The document-type and profile-item-type sets on the request type enum are filled in lazily the first time they are asked for. Because enum constants are shared by every thread, a reader can see a set that is still being filled, and two threads can fill it at once. Concurrent callers should always get a complete, correct set.

Right now getDocumentTypes checks whether documentTypes is null, assigns a fresh empty HashSet to the field, and then adds every EsiaDocumentType whose scopes are all contained in getScopes(). getProfileItemTypes does the same with profileItemTypes and EsiaProfileItemType. The field is published before it is filled. A second thread that arrives mid-loop sees a non-null field, skips the build, and returns a partial set. Two threads can also add to the same non-thread-safe HashSet at once. The fields are plain, so there is no visibility guarantee either. Since enum constants are effectively global, this is a real exposure.

I'll build each set in a local variable and assign the field only once the loop is done, and I'll mark both fields volatile so a finished set is safely visible to other threads. I considered synchronizing the getters or building the sets eagerly in the constructor. Duplicate work is harmless here, because the result is deterministic and comes only from the scopes, so a racy-but-complete publish is enough without locking. The returned sets are still mutable HashSets that callers could alter, and that probably deserves a separate look. A test should call both getters from many threads on a fresh constant and check that every result equals the expected full set, for example that BANK_CARD_RF_PASSPORT yields all profile items.